The symbol search screen has tests for typing a query, which lists matching instruments, and for clearing it, which goes back to the hot list. Nothing covers the search history yet. A user who taps a saved history word expects that word to fill the search box and run, and expects it to move to the front of the stored history. If this regresses, users lose the quick re-search they rely on. Please add a test that pins down this behaviour.

The existing SearchActivityTest builds SearchActivity with Robolectric. It checks that typed text shows results and that clearing etSearch swaps back to getHotFragment(). The history list lives inside the hot fragment as the rvHistory RecyclerView. Its contents come from KeyValueStore under SearchFragment.ARG_SEARCH_HISTORY. Tapping an item should put the word into etSearch and store it again as the most recent entry. None of that is checked today. I am adding a test method to this same class so it reuses the NetworkConfig domain setup the other tests use.

I seed the store with three words, "gold", "eur" and "oil", before building the activity so the hot fragment reads them when it first binds. A RecyclerView in Robolectric has no view holders until it is measured and laid out. The watchlist tests handle this by measuring to 1080 by 1920 and calling layout, and I follow the same approach instead of reaching into the adapter directly. Clicking itemView goes through the real click listener. I tap the last item, at position 2, on purpose. Tapping the first item would leave the order unchanged and hide a broken reorder. Tapping "oil" should give the order oil, gold, eur, which proves that the word is moved and not added a second time. I also check that etSearch reads "oil" afterwards.

This needs imports for View, RecyclerView, KeyValueStore and the module's R. The class comment should mention the history behaviour. One thing still needs a look: whether KeyValueStore state carries over between tests. If it does, other tests in this class could see the seeded history, so it may need clearing.